The local specialties screen shows one region button for every entry in the app's built-in image table, not one for each region the server returns. When the server sends fewer regions, extra buttons appear, and tapping one finds no region. Also, when the server's response can't be parsed, the user gets no feedback at all. Only real regions should show, and broken responses should tell the user.

In the adapter's getCount, case 2 returns dqImgs.length whenever fenList is non-null. getView then pairs dqImgs[pos] with fenList.get(pos) by index. So with two regions from the server and a longer image table, the grid draws surplus buttons. Tapping one reads past the end of fenList and finds no region. The fix is to cap the count at the smaller of fenList.size() and dqImgs.length. That leaves the other direction unchanged, where the server returns more regions than there are images and the count stays at dqImgs.length. I keep the null check on fenList as it is. Dropping the image table is not an option, because each row needs an image.

Separately, the catch in the HTTP callback only logs "Exception111". I'll also show R.string.bad_data through mAppUtils.showToast and update the nearby comment so it describes the new behaviour. A test should load the screen with the server's two regions (浙江, 广东) and assert that the grid adapter's count is exactly 2.